The activities and list adapters still wrap every findViewById call in an explicit cast to the view type, for example (Button) or (ImageButton). The target SDK's findViewById is generic, so these casts are redundant. They clutter the code, they trigger "redundant cast" warnings in the IDE and lint, and they hide real warnings among the noise. The view lookups in CropActivity, MainActivity, FilterFrameActivity and the two effects list adapters should read without the explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same typefaces.

In CropActivity.onCreate, every view lookup is written as a cast around findViewById. This covers the AdView, the CropImageView, the two TextViews theSpinner and cropTitle, the HorizontialListView, the crop Button, and the rotate and invert ImageButtons. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, and each cast does nothing except produce a warning. The same pattern appears in MainActivity for btnOpen, in FilterFrameActivity for the image view and list view, and in the ViewHolderItem setup inside EffectsListAdapterFilter and EffectsListAdapterCrop, which go through vi.findViewById.

The fix is to drop the cast and let inference do the work. One alternative is to add a @SuppressWarnings annotation, but that keeps the noise and hides the warning rather than answering it. Another is to switch to view binding, which is a much bigger change to the layouts and build for no behavioural gain. Plain removal is the minimal edit, and it keeps each lookup on its original line next to its comment, such as "cada 90 grados" and "Invert horizontal".

The edge cases come from inference. Every lookup here assigns to a declared field, a typed local or a ViewHolderItem field, so T is determined in each case. If a call result were chained or passed straight into an overloaded method, removing the cast could change the inferred type or break compilation. Fields like cropImageView and theSpinner have their types declared elsewhere in the class, and those declarations decide what is inferred, so I should confirm they still match the views in the layout. A type mismatch between a layout and its field fails the same way at runtime with or without the cast, as a ClassCastException. The compileSdk must also be high enough to provide the generic signature, which I need to check in the build configuration.

There is no behaviour to test. The meaningful check is that the project compiles without warnings for these lines, and a quick launch of the crop, filter and main screens confirms that each view still resolves to the expected type.